The YPJdbcTemplateUtilTest fixtures and several tests write rows by pasting values straight into SQL strings. The update calls made through the util class pass null for their parameters. So the suite never exercises the bind-parameter path that real callers use, and a fault in how parameters reach the driver could go unnoticed. Inserts and updates in this test should send their values as bound parameters while checking the same outcomes. The caching test's name should also describe only what the test actually checks.

Right now setup runs `execute` with a literal multi-row insert into each of the `shard` and `upyun` templates. The caching test and the later `findForObject`/`updateQuery` test also insert their rows with literal values. In the caching test, `executeUpdateCur` and `excuteUpdateUpyun` get an update with the name and id inlined and `null` as the parameter array. Only the reads, `queryCurFromCache` and friends, bind anything, so the write side of the util never receives a real parameter array here.

I'll switch the inserts to `update` with varargs values. `YPJdbcTemplate` is probably a `JdbcTemplate` subclass, so `update(String, Object...)` should be available, but I'll confirm that. The setup insert keeps its two-row form, `(?, ?), (?, ?)`, with four values in order, so ids 1 and 2 still map to 'a' and 'b'. For the util updates I'll build one `{ "y", 30 }` array and pass it to both calls. Its order has to match `set name = ? where id = ?`. I considered keeping `execute` and only parameterising the util calls. But mixing styles leaves the fixtures on a path production code doesn't use, so I'm converting them all.

The test name `cachedReadsAnswerFromMemcachedUntilDeleted` promises a deletion step. I'll rename it to `cachedReadsAnswerFromMemcached`. I still need to check the rest of its body so the new name matches what it checks. Its core checks stay in place. After the parameterised updates, all three cached reads must still return "x", and before them `memcached` must hold the list under `T + "list"`. Stale cache after a real bound update is exactly the behaviour to pin.

In the `findForObject` test, the literal insert of id 50 becomes a bound insert. The `updateQuery` call already binds its values and should still report one row changed, followed by a read returning "n". No other assertions need to move. The wording of a comment in `PropertyUtils` about `split(",", -1)` is being adjusted alongside this, but nothing here depends on it.